Preferences are read and written through several differently named helpers: prefs, encryptedSp and getPrefs, spread over more than one package. The consent listener on the splash screen should use the single shared preferences store the rest of the app uses, so the READ_AND_AGREE flag lands where the splash activity checks it.

Today SplashConsentClickListener imports PrefsHelper from the b4 package and calls PrefsHelper.prefs(activity). In the branch that dismisses the dialog it writes READ_AND_AGREE = true, and only then does startAfterConsent run. The splash activity reads that same flag through prefs.PrefsHelper.getPreferences. If the two helpers do not resolve to the same SharedPreferences file, consent may land in a store the next launch never reads. The dialog would then probably come back every time. The simplest fix is to point the listener at prefs.PrefsHelper.getPreferences, which opens the packageName + "_preferences" file in private mode. I don't want to keep a second wrapper around that just forwards to it.

The apps producer, the teenager-password live data and the ad manager all move to the same call, and BaseApi reads base_url from it too. The old b4 helper probably needs a look to see whether anything else still depends on it. A test should agree in the dialog and then confirm that getPreferences(activity).getBoolean("READ_AND_AGREE", false) returns true before startAfterConsent begins.